The Arazzo API config no longer matches the renamed members of the `ApiConfig` interface and the renamed fields of the Arazzo data representation, so it fails to compile. It needs to follow the getter-style names and the shorter field names like the other configs.

Right now `ArazzoApiConfig` overrides `dataRepresentations()` and `portText()`. It builds one `ArazzoApiDataRepresentation` per workflow step, passing `arazzoWorkflowName` and `arazzoStepName`. The interface now probably declares `getDataRepresentations()` and `getPortText()`, as `AsyncApiConfig` already does. The representation's constructor probably takes `workflow` and `step`, in line with the async one's `operation`, `channel` and `action`. So these overrides and named arguments no longer line up.

I'll rename only the two overrides and the two named arguments. The logic stays the same: each workflow still flattens into one entry per step, named by workflow and `stepId`. The port text is still the comma-joined ports of server URIs, skipping any URI whose port is -1. Callers of these members in other files still need a look. A test should check that a three-step workflow yields three entries with the right workflow and step values, and that servers without a port drop out of the port text.